When the user switches identity, reply templates stored locally for the identity used before could still show up in the template list beside the current identity's templates. Nothing in the engagement repository tests pins this down today. I want a test showing that, once the templates pager loads for the current identity, only that identity's templates from the server are listed and leftover stored rows are not. That way a regression in how the template cache is refreshed gets caught before users see another identity's templates.

Right now the only reply-template test builds a `MessageTemplatesRepository` inline, creating its DAO through `MessageTemplateDaoModule_ProvideMessageTemplateDaoFactory` in the same expression. It fills `backend.templates[7]` with 35 templates and checks that the pager delivers ids 1 to 35. That covers paging from the server into Room and out again. It does not cover rows already in the table before the load, which is the situation after an identity switch: the database still holds templates fetched under the previous identity.

The new test has to seed the DAO directly and also use the repository, so both need to be reachable from more than one test. I'll lift the DAO into a class field, `templateDao`, and make the repository a `by lazy` property built from that same DAO. Then the seeded rows and the pager read the same table, and the many tests that never touch templates don't construct the repository. The existing paging test then uses the shared `templates` property instead of its local one. Its assertions stay as they are.

The test writes one template with id 99 through `templateDao.upsert`, standing in for data stored while identity 9 was selected. It then puts templates 1 and 2 on the backend under key 7 and shows the pager expecting two items. The assertion is that the listed ids are exactly 1 and 2, in that order, so a stale row appearing at either end fails it. I still need to check how the repository's refresh handles existing rows, whether it clears the table or filters by owner. Either way, the test only depends on the visible result.